In the history fragments (humidity, noise, light and the general historical data screen), the recording-duration value that comes from the stored end_time is kept in a variable named as if it held seconds, but it actually holds milliseconds and is passed straight to the Timer. The misleading name invites unit mistakes. The name should state the real unit, with no change in behaviour.

Right now the humidity fragment parses humiditySetting.end_time as a fixed "HH:mm:ss" length. It turns characters 0-1, 3-4 and 6 onward into hour, minute and second counts, then multiplies their sum by 1000. That result is stored in total_seconds, checked against zero, and handed to delay_timer.schedule as the delay. Timer.schedule takes milliseconds, so the value is correct, but the name is not. The existing comment even has to warn that the total is in milliseconds "despite the variable name". So the fix is a rename to total_millis, and that clause comes out of the comment. The "23:59:59" example and the "00:00:00" toast note stay. I am not converting the value to seconds and multiplying again at the call site. That would add a step for no gain, and it risks slipping one of the two places.

The same parse-and-schedule pattern is copied into the noise, light and historical data fragments, so each gets the identical rename in its zero check and its schedule call. In the light fragment, a comment that mentions the name gets updated too. Nothing changes in behaviour: the zero check still sends "00:00:00" to the time-error toast. Any existing test that pins the 86,399,000 ms delay for "23:59:59" should still pass unchanged.